The video share screen has several rough edges. When the user re-selects photos quickly, bitmaps decoded by an older background load can still land in the thumbnail list, and the list is touched from a worker thread while the adapter reads it on the UI thread. If the user cancels the camera, the preview still opens with no picture. If preparing the audio player fails, playback is started anyway. Leaving the screen also leaves the timer running and the media player unreleased. The screen should show only the current selection, ignore cancelled captures, and clean up after itself.

Right now loading() clears photoBitmapList and starts a Thread. For each selected path it decodes with BitmapUtil.revitionImageSize and adds the result straight to photoBitmapList from that thread. It then saves a copy through FileManager2 and posts a refresh. The adapter reads the same list on the main thread, so the list is mutated across threads. There is also no check for a newer load. If loading() runs again while an older thread is still decoding, the old thread keeps adding stale bitmaps after the clear.

I'll hand each add to the main thread with handler.post. That keeps every mutation on the thread the adapter reads from. A synchronized list would not stop a read in the middle of a layout pass. For the staleness problem, I'll keep a counter, loadGeneration. Each call to loading() bumps it and captures its value, and each posted add only runs if its captured value still matches the current one. Because the add and the check both run on the main thread, and clear() runs there too, the ordering holds. The file save stays on the worker thread, since share and release read that copy independently. The per-bitmap refresh message is still sent. The add is posted before the refresh, so the refresh should see the new item, since both go through the same handler queue. That last point is probably true but worth confirming for the HANDLER_PHOTO path.

In the playback method, an IOException from prepare is logged and then mp.start() still runs on an unprepared player. I'll call playOver() and return so the UI resets. In onActivityResult, GET_CAMERA_IMAGE calls previewPicture() regardless of resultCode. I'll gate it on RESULT_OK so a cancelled capture does nothing.

There is currently no onDestroy override. I'll add one that calls endTimer() and releases mp when it is non-null, then calls through to super. Tests should cover three things. First, a quick second selection shows only the new photos. Second, cancelling the camera does not open the preview. Third, a bad audio source ends playback cleanly without a crash.